On the event edit screen, opening the time picker or the repeat picker quietly overwrites the event's stored values, even if the user cancels. Tapping the time row resets the hour and minute to the current clock time. Tapping the repeat row resets the choice to "不重复". The row label still shows the old value, so saving writes something the user never chose. Also, picking 00:00 on the wheel is ignored. Cancelling a picker, or confirming it without turning the wheel, should keep the event's own time and repeat. Midnight should be a valid time.

Right now the l_time click in onClick sets showHour and showMinete from Calendar.getInstance() before showing myDialogTime. The l_same click sets sameChooseStr to "不重复" before showing myDialogSameD. So the stored event values are already gone by the time the dialog opens. The confirm handlers only copy the staged values when something was staged, and cancel copies nothing, so the reset is what gets saved. tTime and tSame still display the old text, which makes the mismatch hard to see.

The fix is to stop mutating the real fields on open. Both row clicks should only close the keyboard and show their dialog. Only a confirm with a staged value should change showHour, showMinete or sameChooseStr. The repeat confirm already keeps sameChooseStr when sameChooseStr_tam is empty, so it needs no logic change. Its comment should now say that the event's own choice stays until the wheel is turned.

The time confirm has a second issue. showHour_tam and showMinete_tam default to 0, and the check `showHour_tam != 0 | showMinete_tam != 0` treats 00:00 as "no selection". One option is an extra boolean flag, but a sentinel is simpler: initialise both staged fields to -1 and test only showHour_tam != -1. A real wheel pick always sets both together, so checking the hour is enough, and 00:00 becomes an ordinary time. I also drop the non-short-circuit `|`. The sibling record-edit and record-add screens have the same reset-on-open and zero-sentinel pattern, so they get the same treatment. RecordAddActivity also needs sameChooseStr to start as "不重复", since the open handler no longer seeds it.

A test should open an existing event, for example one with a repeat of "月重复" and a time of 8:30. It should tap l_time and cancel, tap l_same and cancel, then save. The stored event should still be 8:30 with "月重复". On the record-edit screen the test should also confirm the time picker without turning the wheel, which should keep the stored time. On the add screen, a time and repeat that were confirmed should survive a later cancelled picker. Choosing an hour 12 hours away from now makes sure the confirmed time cannot be mistaken for the current clock time.